The graphics presets and the automatic detection of platform settings ask a separate "graphics device" object for the display vendor, the driver version and the optional device feature. That object is not the toolkit the client actually draws with, so detection reads the wrong source and the presets may switch off a feature on nothing at all. Detection and every preset should ask the active rendering toolkit instead, and should take the driver version from the device info's driver timestamp. A toolkit that has no device should simply report no feature, so applying a preset does nothing extra there.

Two detection blocks run when `overridableModeSecondary` reports 3, and they share a shape. Each adds a flag byte to the buffer, fetches a `ScriptCommandTable` from `ScriptUtils.graphicsDevice.getDeviceInfo()`, and folds `deviceInfo.version` through the multiplier 4701298338918313193L masked to 48 bits. It then switches on `deviceInfo.type * 350841811`, with cases such as 4098. Seven preset routines also reset `frameLimit` to 0. Each then checks `graphicsDevice` for null, asks `supportsFeature()` and `isFeatureEnabled()`, and calls `resetFeature()` only when both are true.

The trouble is the source. `graphicsDevice` is not the renderer the client draws with, so these checks question the wrong object. The device info the toolkit can give carries the vendor as `type` and the driver version as `timestamp`. Reading `version` probably either fails to resolve or reads a different value. Either way the version bound compared in the Direct3D test would be wrong.

I will point all of this at `ScriptUtils.toolkit`. I think that field holds the active `Canvas2`, but that still needs a look. Canvas2 now gets default members. `getDeviceInfo()` returns null, and `supportsFeature()` and `isFeatureEnabled()` return false. `resetFeature()` does nothing. A device-backed toolkit overrides them, and the presets can call the members on any toolkit without casts or type checks. I could instead keep a separate device field and keep it in step with the toolkit. That is the very duplication that went wrong, so I prefer asking the toolkit directly. The arithmetic stays as it is: the multiplier, the mask, the type multiplier and the case values. Only the receiver and the field name change. In the version computation, `timestamp` takes the place of `version`.

Edge cases. In the presets the toolkit may not exist yet, so the null check stays first and the existing comment is reworded to speak of the toolkit. A toolkit without a device reports the feature unsupported, so the short circuit stops before `resetFeature()`. The detection blocks have no null guard, neither on the toolkit nor on the info it returns. The default `getDeviceInfo()` returns null, so reading `deviceInfo.timestamp` would fail on a toolkit without a device. I need to check whether the `overridableModeSecondary == 3` gate only holds when a device-backed toolkit is active. If it does not, those blocks need a guard too.

Beyond this file, I need to find any other readers of `ScriptUtils.graphicsDevice` and move them over. I also need to confirm that the toolkit classes that do have a device override the four new defaults. If one does not, its presets will silently stop resetting the feature, and its detection will see a null device info. The field `graphicsDevice` itself may become unused once every caller has moved. `ScriptCommandTable` has to expose `timestamp`. That still needs confirming.

Tests should pin down the following. A preset applied with a toolkit whose feature is supported and enabled calls `resetFeature()` once. A toolkit that is supported but not enabled, or not supported at all, gets no call. A null toolkit raises no exception and still applies the rest of the preset, such as `frameLimit` and `spotShadows`. For detection, a stub toolkit with a chosen `type` and `timestamp` drives the computed version. A test can then show that a timestamp below the bound, for one of the two checked device types, disables the Direct3D test, while other types are not checked.